The data entities such as ProductTypeEntity are annotated with unclear in-house annotations (o.FieldName, o.KeepMembers, and common.* variants elsewhere) in place of standard Moshi ones. We want JSON keys like "id" and "display_text" bound through Moshi, consistently across entities, so serialization stays predictable.

Today ProductTypeEntity maps its id and displayText fields to the "id" and "display_text" keys through @FieldName(value = ...), and the class carries @KeepMembers(read = true). Those annotations live in an unclear package, and sibling entities use inconsistent shapes: value = versus name =, and KeepMembers versus Keep, from o or common. I want Moshi's own annotations in their place, so I use @Json(name = ...) on each field with the same key strings, and @JsonClass on the class. For the Java classes I set generateAdapter = false, because codegen targets Kotlin classes. Moshi's reflective adapter then reads the fields directly. The Kotlin entities in newqr, dashboard and creditcard get generateAdapter = true instead.

The key names must stay exactly the same. The static guardA and guardB counters are static, and Moshi's reflective adapter probably skips static fields, but I should confirm that. The null defaults stay unchanged. Moshi and its codegen probably need adding to the build, and any keep rules tied to the old annotations still need a look. A round-trip test should check that "display_text" fills displayText and that the counters never show up in the JSON.